Two header variables are written incorrectly. The document subject is defined and stored under "SUBJECT", without the leading dollar sign that every other header variable has, so it is probably not read back or exported as $SUBJECT. The obscured line colour ($OBSCOLOR) is masked to its low eight bits, so ByLayer (256) turns into 0 and 257 into 1. Both should round-trip exactly as given.

In EntityStyle, the static setup calls defineFor("SUBJECT", R2004, EMPTY_TEXT), and setSubject writes to the same bare "SUBJECT" key. The neighbouring entries $TITLE, $AUTHOR, $KEYWORDS and $COMMENTS all use the dollar prefix, so this is a typo and not a special case. The fix is to change both the definition and the setter to "$SUBJECT". Fixing only one would leave the default and the user value under different keys. Readers elsewhere that might still look up the bare name need a check.

setObscuredColor stores (short)(color & 0xff), and its Javadoc describes that masking as intended behaviour. That loses the ByLayer value 256, which is a meaningful colour index. I will store (short)color unchanged and rewrite the comment to say 256 and 257 keep their values. The AcHeader counterpart does the same masking in both setObscuredColorIndex and getObscuredColorIndex, so both sides have to change together. Otherwise a value stored intact would be cut down again on read. Tests should set the subject and check that it appears under $SUBJECT and not under SUBJECT. They should also set obscured colour 256 and 257 and read back those exact values, not 0 and 1.